Text that is sized in code comes out too large on high-density screens. Examples are the ad-bar buttons, the LED readouts, the numpad keys and the timer labels. The sizes should match what the dimension resources define on every device, so that labels fit their buttons and layouts.

Here, in AdSupportActivity, each button sets its text size with TypedValue.COMPLEX_UNIT_DIP, and the value comes from getResources().getDimension(R.dimen.ACTION_VIEW_FONT_SIZE). But getDimension already returns the resource converted to pixels for the current display. Handing that pixel value to setTextSize as DIP scales it by the density a second time, so text grows with screen density. That explains why high-dpi phones overflow and low-dpi ones come out too small. The fix is to declare the unit as COMPLEX_UNIT_PX, which passes the already-converted value through unchanged.

I'll keep the resource lookup and change only the unit. Switching to raw numbers would drop the per-configuration dimen values. The same pattern shows up in the other activities and views: DecibelActivity, TeslameterActivity, TimerActivity, the two numpad layouts, TimerAlertView and the list adapters. Some of these take a field such as mFontSize or textSize, so I still need to check that those hold pixel values. A useful check is that the rendered text size equals the dimen value in pixels on devices of different densities.